The SMS countdown field on the login screen is called `smsSentFlag`, but it is not a flag. It counts the seconds elapsed since the verification code was sent, and the "获取验证码(n)" button label is built from it. The misleading name makes the countdown logic hard to follow, so it should be renamed to say what it holds. Behaviour must not change.

In `LoginActivity`, `onSmsCodeSent` resets `smsSentFlag` to 0, starts `countdownTimer` and disables `btnGetCode`. `CountdownTask.run` then writes "获取验证码(" + (60 - smsSentFlag) + ")" onto the button and increments the field. So the value is an elapsed-seconds counter that goes up by one on each tick. Calling it a flag suggests a boolean-like state and invites someone to test it against 0 or 1. I'll rename it to `smsSentSeconds`, which states the unit and the meaning.

This is purely a rename. It keeps package-private visibility, because `CountdownTask` reads and writes it directly. Every access has to change together: the reset in `onSmsCodeSent` and both uses in `CountdownTask.run`. I still need to search the project for any other reference, such as wherever the timer is stopped or the button is re-enabled, so nothing is left pointing at the old name. No new test is needed beyond a clean compile. An existing check that the label reads 60 on the first tick would still hold.